The item charges setup reads its colour and low-charge threshold settings in an inconsistent way. The four lines for the primary, secondary and low colours and for the low-at threshold put explicit casts on the fallback lookup of the older "itemCharges…" keys. The boolean toggles just above, the weapons and bags flags, read the same kind of fallback with no cast. The casts add noise and make these lines look different from their neighbours. The code should read all of these settings in one uniform way, and the values and defaults must stay the same.

Each setting is read through plugin.getHelperValue, passing a key, a Class and a default. The default is itself another getHelperValue call on the older "itemCharges…" key, which carries the hard-coded fallback. For primaryColor, secondaryColor, lowColor and lowAt, that inner call is wrapped in a (Color) or (Integer) cast. The weapons and bags booleans a few lines up use the same nested pattern with no cast, and they compile and behave as they should. Since the inner call is given Color.class or Integer.class, it probably already returns the matching type, which would make the casts redundant. I still need to confirm that getHelperValue is generic over the Class argument, so that dropping the cast does not break type inference for the outer call's default.

My plan is to drop the casts and leave everything else alone. That means the same keys, the same order of lookup (the new "itemInformation…" key first, then the "itemCharges…" key, then the literal), the same defaults (Color.WHITE, 0xC0C0C0, 0xFF3333 and 0), and the same branches when plugin is null. I will not fold this into a shared helper for the nested lookup. That would be a bigger refactor than this cleanup needs, and it would also touch the boolean lines.

One edge case matters here. lowAt is an int, so the Integer result gets unboxed. If getHelperValue could ever return null, the unboxing would throw. That is true with or without the cast, so this change does not alter it. A test should pin down the resolved values in a few cases: when only the old keys are set, when the new keys override them, and when neither is set, in which case the literal defaults should come back. It should also check the null-plugin path.